When an NPC is rebuilt from its saved slot, the restore code writes into NPC fields whose names don't match what the save side stores. It also reads saved slot flags under names that suggest text wrapping and password input. This makes the save/restore pair hard to check against each other. Everything restored should have one consistent name on both sides, so a reader can see that each value round-trips. Behaviour must not change.

The NPC rebuild works like this. It creates the Npc and stamps its index. It applies any sync node and sets the scroll position. It copies `dragStart` from the saved TextBoxRenderer into `npc.dragStart`. It unpacks level, regionX and regionY from `lastSize` and turns them into scene coordinates. It copies `wrapText` and `password` into `flagA`/`flagB`. It sets both `directionA` and `directionB` to the level, and if the tile is blocked it raises `directionA` by one. On the save side, the slot's `dragStart` is filled from `actor.spotAnimation` and the flags come from `actor.flagA`/`flagB`. The packed word's top bits come from `actor.plane`. So the restore names describe the wrong things. The two "direction" bytes are really the plane and a render plane, and the drag value is a spot animation.

I'm renaming rather than adding mappings. The NPC writes go to the Actor-level names: `entityIndex` (probably already declared on a supertype, worth confirming), `spotAnimation`, `plane`, `renderPlane`. The slot reads use TextBoxRenderer's `flagA`/`flagB`. The slot's own `dragStart` field keeps its name here. The comment about blocked tiles must follow the rename: `renderPlane` goes one above the level and `plane` stays at the level. The multipliers, the bit shifts and the assignment order stay exactly as they are. The chained assignment has to remain before the blocked-tile check, or the increment would be lost.

Any other references to the old NPC or TextBoxRenderer field names still need a search and update. A test should save an actor into a slot and rebuild it. It should check that spotAnimation, both flags and plane survive the round trip. It should also check that on a blocked tile renderPlane equals level plus one while plane equals level.